The phone-change verification screen, along with the other account screens (the password and new-phone screens) and the estate-dynamics screen, gets its status bar colour and toast icons through small holder classes with unclear names. BaseResources, CommonResources and AppResources3 are examples. One field, StringRes.toastError, reads like a string but is passed where a toast icon belongs. This makes it hard to tell which colour and which success or failure icon a screen actually uses. Please make these screens refer to the app's own status-bar colour and success and failure toast icons directly. Messages and behaviour should stay as they are.

Today UpdatePhoneVerifyActivity calls StatusBarUtil.setColor in onCreate with CommonResources.Ids.statusBarColor. It shows its toasts through ToastUtils.show with BaseResources.StringRes.toastError or toastSuccess as the second argument. In the send-code failure path it returns early when countdown is null. Otherwise it shows the error toast with msg and then calls countdown.resetView(etPhone, tvSendCode). In the general error path it may dismiss LoadingHelper, performs haptics and shows the error toast. onCodeSent performs haptics and shows a success toast reading "已发送短信，请耐心等待". None of that flow needs to change. Only the resource references are the problem: the holders hide the real ids behind names that suggest strings where icons are wanted.

I'll import the app's R from cn.lanmevio.hhfp. The status bar will use the app's status-bar background colour, and the toasts will use the common fail and success drawables. Then I drop the BaseResources and CommonResources imports. I could instead rename the fields inside the holders. But that keeps an extra layer that every screen still has to see through, and the sibling screens get the same direct treatment. So going straight to R is more consistent. The holders may end up unused, but other callers still need a look before anything is deleted.

One thing to verify is that this module can actually resolve cn.lanmevio.hhfp.R, since it also relies on cn.lanmevio.module_my.ResourceIds for layouts. The build dependencies need a check. A test should pin down four things. Failures show the fail icon with the server message. The code-sent path shows the success icon with the unchanged text. The countdown is still reset after a send failure and nothing is shown when countdown is null. The status bar is given the intended colour.